ThenSerializer reads ViThenModifier's child serializer table through a field called `serializers`. The other generated serializers in the project read a `childSerializers` table from their model classes. ThenSerializer should look up the modifier lists' serializers the same way, so that it compiles against ViThenModifier and stays in step with it. Nested `then` modifiers inside layouts need to keep encoding and decoding correctly.

ThenSerializer reads `ViThenModifier.serializers` in three places: `childSerializers()`, `serialize`, and `deserialize`. It uses entries 1 and 2 for the two optional modifier-list fields. In `childSerializers()` it wraps them with `BuiltinSerializersKt.getNullable`. In serialize it writes them when they are non-null or when `writer.E()` returns true. Sibling classes name this table `childSerializers` (`ViVerticalScrollModifierState.childSerializers`, `NotificationStatus.childSerializers`) or `$childSerializers`. The `serializers` name is probably a leftover that no longer matches what ViThenModifier exposes, so I'm renaming the reference rather than adding an alias field on the model. I still need to check that ViThenModifier declares a `childSerializers` array. It must hold the modifier list serializers at indices 1 and 2, because the indices stay the same.

All three sites have to change together. If one kept the old name, serialize and deserialize could disagree on which serializer handles `modifierTrue`. A test should round-trip a ViThenModifier with `modifierTrue` set and with it null. It should check that `childSerializers()` returns four entries: a string, two nullable list serializers, and a nullable string. It should also decode input that lacks the optional fields, to confirm the presence mask still marks them absent.